During a power run, once the buildings behind the hero scroll off and are removed, the hero's roof index stops matching the building he is on. Over a gap the hero then fails to auto-jump to the next roof, or targets the wrong one. Separately, collecting coins or items can break the loop that walks the draw layer's children. The hero should track the right roof, and pickups should work reliably.

In the loop that drops buildings tagged as deleted, the code takes obs out of m_arrBuildings but leaves m_nRoofIndexOfHero unchanged. Every building after the removed one moves down a slot. If the removed building sat before the hero's, at index i less than m_nRoofIndexOfHero, the stored index now points one building too far, and the auto-jump target is taken from the wrong roof. The smallest fix is to decrement the index in that case, right where the removal happens. If i equals the hero's own index, I leave it alone. Recomputing the index from the hero's position would be heavier and is not needed. A test should place the hero on the middle building, push the buildings on both sides off screen, run checkRoofAndHero, create the next building, and move the hero over the gap. It should then check that m_bAutoJump is set and that m_pAutoJumpToPos.x equals that building's left edge plus 60.

The coin loop and checkHeroAndItems both iterate m_drawLayer.getChildren() directly. As the code comment says, disappearAnim adds an emitter to the draw layer during that loop, and a pickup may remove the node too. So I iterate over an ArrayList copy instead. Tests that hold or walk the children list have to take copies as well, or they will see the list change under them.